The generated member injector for ShareViewModel implements an interface and takes a provider type whose names are unclear, and its inject method has an unclear name too. Dagger components and other code cannot treat it as an ordinary Dagger members injector. It should plug into Dagger's standard member-injection and provider contracts, as the sibling view-model injectors should, so that ShareViewModel's communityRepo field gets filled the normal way.

Right now ShareViewModelMembersInjector implements clibyte_2<ShareViewModel> and holds a clifor<CommunityRepo>. Its override, clido, passes communityRepoProvider.get() to the static injectCommunityRepo, which assigns instance.communityRepo. The logic is fine. The problem is the contract. These names are unclear, and anything expecting Dagger's MembersInjector with injectMembers, or a javax.inject.Provider, cannot use this class directly. I could add adapters that wrap clifor and clibyte_2, but that keeps the unclear types alive and adds a layer. The cleaner route is to implement dagger.MembersInjector, take javax.inject.Provider in the field, the constructor and create(), and rename the override to injectMembers.

The body stays the same: one get() per call, then the static setter, with the @InjectedFieldSignature setter left as it is. The same rewrite belongs in the other view-model injectors in this package, such as DynamicItemViewModel, FanDynamicViewModel, PostersViewModel and CashierDeskViewModel. Any caller that builds these through create() with a clifor, or calls clido, probably needs a look so it passes a Provider and calls injectMembers instead. A test should check three things: injectMembers sets communityRepo to the provider's value, it calls get() exactly once per invocation, and create() returns a working MembersInjector<ShareViewModel>.